The generated view-binding classes, such as the one for MainActivityV2, fetch typed views through a helper with an unclear name, Utils.c. That hides what the call does and reads differently from the plain findRequiredView calls next to it. Binding should use the descriptive typed-lookup helper so the code is readable and consistent.

Right now the MainActivityV2 binding constructor fetches mainBottomLayout, a LinearLayout, and bannerView, a NoticeBannerView, through Utils.c, passing the source view, the id, a field description and the expected class. Untyped fields like myBtn and headerBar go through Utils.findRequiredView. The short name c gives no hint that it is a required, typed lookup, so a reader has to go look at Utils. I'll switch these calls to Utils.findRequiredViewAsType with the same arguments. The behaviour I expect is the same: a required view, cast to the given class. I'm not adding a local wrapper or inlining a cast, because the descriptive name already matches the findRequiredView naming used beside it.

The same rename applies to BottomView_ViewBinding and MoveableTimerView_ViewBinding, and probably to other bindings too. I need to confirm Utils really exposes findRequiredViewAsType with this signature. A test should check that each binding still resolves every field and still fails when an id is missing.